The image-upload progress code in ReportEvaluationActivity wraps values that are already strings in redundant String.valueOf calls, and it passes an explicit empty Object array to XLog.e. The same noise appears in several other screens. This code should be cleaned up so it reads plainly and the displayed progress text stays exactly the same.

Once compression finishes, ReportEvaluationActivity logs "压缩完成" through XLog.e and passes `new Object[0]` as a trailing argument. It then sets the progress text to "1/" plus imgs.size() and wraps that in String.valueOf. After each upload, the next label is built as (imgIndex + 2) + "/" + imgs.size(), again inside String.valueOf. String concatenation already gives a String, so String.valueOf returns it unchanged. The explicit empty array is what the compiler creates anyway when a varargs method gets no extra arguments, assuming XLog.e is varargs. The call sites should probably be checked against XLog's signature before the argument is dropped.

I'll remove both forms of noise and leave the surrounding logic alone. The counter stays 1-based, so the first upload reads "1/N" and each later one reads "(index+2)/N". The same cleanup goes into MyGalleryActivity, DiyGalleryActivity, PhotoEditFragment, SearchActivity and OrderDetailP so the code stays consistent. In MyWalletActivity, walletMoney goes straight to toWalletWithdrawalsActivity, which depends on walletMoney already being a String there. A test only needs to confirm that the dialog text for a three-image upload is still "1/3", then "2/3", then "3/3".